The "Select Customized Occupants" action still builds its selection through the old Show wrapper, which hands it a captured selection list. The other selection actions are moving to a common operation style that reads from the data directly. This action should follow the same pattern so every selection action behaves consistently and is easier to maintain.

Right now SelectCustomOccs is a plain holder class. Its UI_HOOK wraps a Show that takes the captured selection `sel` and returns an action. That action selects every MObj.OCCUPANT whose props flag MObj.CUSTOM is set, and the hook is enabled for MObj.OCCUPANT. The `sel` argument is never used here. The sibling actions (SelectByColor, SelectSubitems, SelectConnectedObjs and others) are being converted to subclasses of AMerlinOp. Each one has a private constructor that passes the (app, data) lambda and the object types to super, and each reads data.selection() or data.selected(from) where it needs the selection.

I'll make SelectCustomOccs extend AMerlinOp with a private no-arg constructor. UI_HOOK becomes new UIHook(new SelectCustomOccs(), label, 0), and the label string and the 0 argument stay as they are. The filter logic and the MObj.OCCUPANT type argument are kept exactly, so behaviour should not change. A test should check that with occupants selected, the action selects exactly the occupants whose CUSTOM flag is set. It should also check that the action is offered under the same occupant-only condition as before.